The optimisation interface that HeadersBuilder implements is moving from Kotlin properties to plain accessor methods, with the enabled check renamed to isEnabled. HeadersBuilder has to follow so it still compiles and callers keep getting the same item list and enabled answer.

HeadersBuilder now exposes two property overrides from its optimisation supertype. `items` returns `namesAndValues` unchecked-cast to `List<Item>`. `isEnabledForAny` is true only when the list holds exactly one element and that element, cast to `Item`, reports `isStatic()`. Since the supertype contract is becoming method-based, I rewrite both as function overrides, `getItems()` and `isEnabled()`, with the same bodies. I am not redesigning the logic. The rename from `isEnabledForAny` to `isEnabled` is just the new contract name, and the behaviour should not change. The supertype and every call site that read `items` or `isEnabledForAny` as properties still need a look. Kotlin callers probably need explicit calls where the interface is declared in Java or as functions.

The size check comes first and short-circuits, so an empty list or one with two or more elements returns false and never reaches the cast. A single element that is not an `Item` still throws a ClassCastException, as the doc comment says. A test should pin down three cases. A single static item gives true. Lists of size 0 or 2 give false. A lone non-Item element throws. It should also check that `getItems()` returns the backing list itself.